The call sites in SlotOrdinalMap and its sibling classes bootstrap through InvokeDispatcher. Elsewhere the project links the same way through differently named Dispatcher classes in other packages. Every class should link its invokedynamic-style call sites through one bootstrap class, app.dispatch.bootstrap.BootstrapDispatcher. That way there is a single entry point to maintain, and linkage does not depend on several scattered dispatcher classes.

Today SlotOrdinalMap imports app.dispatch.bootstrap.InvokeDispatcher. Its bootstrapHandle() fetches cell 1 of SlotLinkageCell.cells and, if the cell is empty, uses MethodHandles.lookup().findStatic with the name "bootstrap" and bootstrapType() to resolve InvokeDispatcher.bootstrap. A ReflectiveOperationException is turned into a cached LinkageError failure. Other classes resolve the same "bootstrap" method against other owners, such as app.invoke.dispatch.bootstrap.Dispatcher and runtime.invoke.link.call.site.dispatch.Dispatcher. I want all of them pointing at BootstrapDispatcher. The smallest change is to swap the import and the class literal in findStatic and leave the caching and error handling exactly as they are. I also update the javadoc naming the cached handle. This only works if BootstrapDispatcher exposes a static bootstrap whose signature matches bootstrapType() exactly, so I still need to check that.

The sibling enum maps (AltStateOrdinalMap, StateOrdinalMap, FlagHolder) and the classes in other packages need the same edit. FlagHolder's separate app.strings.Dispatcher handle in cell 3 stays as it is. A test should force SlotOrdinalMap's call site to link and confirm it resolves without a LinkageError. It should also confirm that a failed lookup is cached and rethrown as before.